The text-effect views and their helpers are full of noise that makes them hard to read. There are redundant casts on values that are already the right type, and magic zero color values. Some locals and helpers have misleading names, such as a text y-offset called porterDuff and a text size called descent. Clean this up without changing any rendering, so the drawing code can be maintained safely.

In ColorBarView.onDraw, w and h come from getWidth() and getHeight(). Both already return int, so the (int) casts do nothing. The background clear passes a bare 0 to drawColor with PorterDuff.Mode.CLEAR. Color.TRANSPARENT has the same value, so swapping it in changes nothing on screen but says what is meant. The same bare-zero pattern turns up as eraseColor(0x00000000) in NeonTextView2. That view also has needless float casts in createAnimator, and AnimatedDragLayout's getters cast values that are probably already int.

I keep this purely behavioural-neutral. There is no reworking of the bitmap allocation, even though onDraw allocates a Bitmap on every frame. That would be a separate change with its own risks. The w > 0 and h > 0 requirement from createBitmap stays as the comment describes.

The renames also affect callers. Local names like porterDuff, isFromPool and tempWidthInted2 get honest names, and the local called descent, which actually holds the text size, becomes textSize. The BaseTextView helpers become isBracket, getBracketText and getVerticalForm. getmAnimators becomes getAnimators, so EditableTemplate and any other callers need updating, and I still need to check every call site compiles.

A test should show that the output is identical. Rendered bitmaps from ColorBarView and both neon views should match before and after at the same sizes. The bracket and vertical-form lookups should return the same strings.